Several names in the proxy configuration code say the wrong thing. The Apache "version" is really the binary's 32/64-bit architecture, an IIS "port" is really the site id, and other names are vague. This misleads maintainers, so the names should match what the values hold, with behaviour unchanged.

In ApacheWSManager, the field apacheVersion, along with its getter and setter, holds "32" or "64" as parsed from the Architecture line of the -V output. It is not a version at all. ApacheProxyInstaller reads it to decide bitness and to pick "_proxy_init@0" on Windows. In IISSiteManager, iisPort is filled from the "id:" piece, and iisVar is just the list of websites. In the dialog, the Apache website label is called webSiteLbl1, and the trailing digit tells nothing.

I am renaming these to apacheArch / getApacheArch / setApacheArch, iisSiteId, webSites and apacheWebSiteLbl. This is rename only: no parsing, comparison or control flow changes. Any other callers of getApacheVersion or setApacheVersion in the project still need a look so nothing fails to compile. I am leaving the quirks in the parsing alone. Tests should confirm that 32/64 detection and unconfigured-site listing behave exactly as before.